When a flight web page asks the app to pick a start date through the JS bridge, the native flight calendar opens without the page's dates. It should open on the page's start date and range, with that start date preselected, so a one-way pick returns the date the page asked about.

Today flightSelectStartDate only puts the raw JSON params into the bundle under "flightSelectStartDate" and routes to FlightListSelectDate. The flight calendar probably reads its setup from a serialized FlightDatePickerParam extra under FlightDatePickerParam.TAG, which this path never supplies. So the page's startDate, dateRange and isRoundWay are ignored. I'll parse params with JSON.parseObject into FlightDatePickerParam and put it in the bundle alongside the existing string, so anything still reading the string keeps working. The page sends startDate but not selectedDay, so when selectedDay is null I set it to startDate. Rewriting the calendar to read the raw string would spread bridge-specific parsing into the activity, and reusing its existing parameter type is simpler.

A test should drive flightSelectStartDate with a start date of today and a 60-day range, one-way. It then opens the calendar with the started intent's extras and clicks day cells until the calendar finishes. It should check RESULT_OK and that "goDate" equals the page's start date.